The materials pane keeps its own private reference to its tree widget, under a name that differs from the tree reference used by the shared material browser view it extends. So there are two names for what should be one widget, and code in the shared view, or in other browser views, can't rely on reaching the pane's tree the same way. I want the pane to build, configure, refresh and dispose its tree through the common tree reference. Behaviour must stay the same: selection, context menus, actions, library refresh, search expansion and cleanup.

Today every interaction in this pane goes through the `materialTree` field. The top-content builder creates a `CsTree` tagged "material_tree" with the view's selection mode. It applies non-Windows settings when `SystemUtil.isWindowsClient()` is false, hides the root, sets an empty tooltip, and registers a selection listener and an activation listener. Later, the same field supplies the root for adding, removing and refreshing library nodes. It also receives the context menu manager and the context action manager, and provides the tag and parent tag for the `CsActionContext`. It refreshes the window on the JAVADESKTOP client, and `dispose` reads the root from it to release child nodes.

The problem is naming and ownership, not logic. `MaterialsPane` extends `MaterialBrowserView`, and the tree is probably meant to live in that base class under the name `tree`. That way the base view, and any sibling views, can work with the widget without knowing each subclass's private field. While the pane keeps its own `materialTree`, any base-class code that touches `tree` would see a different or null reference from the widget actually on screen. So I'll switch every use in the pane to the shared reference and drop the pane's own declaration.

I considered keeping `materialTree` as a second field pointing at the same widget, assigned right after construction. That would shrink the edit, but it leaves two references that can drift apart, for example if a subclass or the base ever rebuilds the tree. It would also make `dispose` ambiguous about which one to clear. A straight rename to the single inherited reference is cleaner. The widget tag stays "material_tree", so nothing keyed on the tag on the client side needs to change.

A few details need care. The batch update in `refreshLibraryNode` has to stay wrapped in try/finally, so batch mode is turned off even if building the new `LibraryNode` throws. It must also still replace only the first node whose user object is identical to the library. The selection listener looks nodes up by tag through the outer instance and empties the list as soon as a non-leaf node is selected; that lookup must now use the shared reference. Construction order matters too. If the base class touches `tree` before the top content is built, it would see null, so I still need to check when `MaterialBrowserView` reads the field. In `dispose`, children are released before `super.dispose()`, and that order should hold.

Other places still need a look. The old field declaration has to go if it sits in this class. The base class probably needs the shared field, visible to subclasses. Other subclasses or helpers that reached `materialTree` directly, including any code reading the pane's tree from outside, must move to the new name, or they will stop compiling.

A test should check several things. Selecting only material leaves fills the selected-materials list, and mixing in a library node empties it. Refreshing a library swaps exactly one node and leaves batch mode off afterwards, including when node creation fails. Adding and removing libraries change the root's children as before. The action context carries the tree's tag and parent tag, and the context action and menu managers end up on the displayed widget. Disposing the pane leaves the root with no children. Finally, the widget reached through the base-class reference should be the same instance added to the top content.